The global search tests do not yet cover the search history, which is one of the most visible parts of the search screen. Nothing guards it when someone starts from the home screen, types a keyword and presses the keyboard's search key. Such a keyword should appear in the history, with the newest search first. Searching an existing keyword again should move it to the front rather than add a duplicate. Clearing the history, once confirmed in the dialog, should empty the list and hide the history section. Without a test, a regression here would go unnoticed.

The existing tests in GlobalSearchTest open GlobalSearchActivity directly with a "content" extra. From there they check what the screen shows and what the server records, such as the "searches" row count for an unmatched keyword. None of them goes through the real path a user takes. That path is HomeActivity, then tapping tvSearch, typing into edit_query, and pressing the IME search action. So the history list in fl_search_records, its ordering, and the clear_all_records flow are unchecked.

I want one test that walks that path. First it searches "糖尿病" and asserts that the search lands in GlobalSearchActivity. Then it goes back and searches "王医生". The history should read 王医生 then 糖尿病. Re-searching 糖尿病 should reorder it to the front with no duplicate, which is the edge case most likely to break. Clearing means clicking clear_all_records and confirming with "确定". After that, ll_history_content should be GONE and the tag list empty.

Typing alone is not enough, because the editor action has to fire. Under Robolectric the activity tracks focus on its own, so the edit text may not count as focused. The search handler probably checks focus or the current focus view. I request focus and also set the current focus through shadowOf(phone.activity). Then I call onEditorAction(IME_ACTION_SEARCH) and settle. This drives the real listener instead of launching the activity with an extra, which would skip the history-recording code.

Reading the history needs care, because each tag may be a bare TextView or a ViewGroup wrapping one. A small helper takes the first child's text in that second case. This needs only new imports in the test; no production code changes.